The trip path view builds its layout through a ConstraintSet, but it calls that set with single-letter method names (e, f, a, b, c, d) whose meaning is unclear. They probably do not match the support library's public ConstraintSet API, so the view is hard to read and may not build against the real library. The wanted outcome is that the view uses the library's real, named calls. The layout it produces should stay the same: the left guideline, the text, icon and dash sizing, and applying the set to the view.

Right now the point-building routine creates a left guideline with set.e and offsets it by margin_10 with set.f. For each point it sizes the text, icon and dash views with set.a, set.b, set.c and set.d. At the end it calls set.a(this), which reuses the name a for a different purpose. From the arguments, a(id, size) sets height, b(id, size) sets width, and c and d pass MATCH_CONSTRAINT as a default height or width behaviour. The one-argument a applies the set to the layout. None of this can be read without guessing, and it probably does not line up with the ConstraintSet API the project compiles against.

My plan is to replace each call with its named equivalent. Those are create and setGuidelineBegin for the guideline, and constrainHeight, constrainWidth, constrainDefaultHeight and constrainDefaultWidth for sizing. The final call becomes applyTo(this). The connect calls already use real names, so I leave them alone. I map each letter by the arguments at its call site, not by a fixed table. That matters most for a, which means two different things.

One detail needs a look. The default-size calls receive MATCH_CONSTRAINT where a MATCH_CONSTRAINT_* behaviour value is expected. That value probably equals spread, so behaviour should not change, but I should confirm it. TripPathHistoryView has the same pattern with its own guideline margin and icon sizes, so it gets the same treatment. The feature APIs that take a fragment manager also need the real FragmentManager type. A test should check that the guideline begins at margin_10, that the text fills the width between its constraints, and that the dash is margin_2 wide.